DeleteProfileImageRequestFactory no longer builds after the request-factory base and its helper packages changed. Custom header values can now be null, and the helpers it imports from `support` have moved. It needs to compile again while still sending the same headers when a profile image is deleted.

Right now the factory overrides getCustomHeaders with a return type of HashMap<String, Any> and simply returns super.getCustomHeaders(). It also imports DecoderState and ReflectionHelper from `support`. The base class probably now declares that method as HashMap<String, Any?>. Kotlin generics are invariant, so the narrower override no longer matches, and the super call no longer fits the declared type. I will widen the override to HashMap<String, Any?>. I won't filter out nulls to keep the old type, because the signature has to match the base. I will keep DecoderState and ReflectionHelper as aliases of miraro.DecodeCursor and common.ReflectionCache. Those names are unclear, but aliasing means any uses later in the class keep compiling unchanged.

UpdateProfileImageRequestFactory needs the same widening. ProfileRequestHandler now gets the delete branch's headers through namedHeaders(factory) inside makeRequest. Whatever turns a map with possible null values into request headers still needs a look, since null values may not be accepted there. A test should check that the delete branch passes exactly the base factory's custom headers to api.deleteProfileImage.